Profile-page analytics are split today. Some events go through the large EventReporter class and some through GGSMD, and at least one GGSMD entry point has a name (qe) that says nothing about what it reports. In the personal files tab, the recently-played, community and play-total clicks still go through EventReporter. Profile-page tracking should live in one place, under names that say which event they send. The same clicks should still be reported with the same arguments, so the data stays comparable and the calls are easy to find.

Right now PersonalFilesFragment reports three clicks through EventReporter. The play adapter's item click calls reportProfileRecentlyPlayGameClick, and only when playGames is non-empty. The "more" click on joined groups calls reportProfileJoinGroupClick, and only once filesResult has arrived, because it needs joinGroupChatTotal. openGameShare calls trackRecentlyPlayClick with playGamesTotal, and only when mBinding.filesResult is non-null. The activity's page-view event works the same way, while the group adapter's circle click goes through the opaque GGSMD.qe. I want every profile-page event on GGSMD under descriptive names. I also want EventReporter's profile-specific builders, such as trackProfileView, reportCollectClick and reportCollectCircleClick, removed from that already huge class.

I will repoint each call to a GGSMD method with a readable name and keep the arguments and their order as they are. I will also keep every guard: the non-empty playGames check, the null check on filesResult, and the rule that the join-group report fires only once files have arrived. Renaming the EventReporter methods in place would be less work, but that would leave profile tracking in two classes. The collect-card clicks in PersonalCommunityViewHolder still go through EventReporter under new names, so that part stays as it is for now.

While I am in the fragment, I will bring it in line with the APIs it uses. It will observe through getPersonalFilesData() and getPersonalMedalData(), and it will take the snapshot from TrackData.getInstance() instead of current(). The LinearLayoutManager import is probably for list setup elsewhere in the fragment, which I still need to check. In the group adapter, bindData becomes convert and the code reads the context through holder.binding and the adapter's context. A test should check that each click sends exactly one event with unchanged arguments, and that nothing is sent when playGames is empty or filesResult is null.